ExploreFragment's local names are confusing. The adapter field is called radioAdapter, but it holds an ExploreAdapter, and the screen has nothing to do with radio. The parsed ExploreBean is called rBean, and the rows built for the list are called mmlist. A reader has to work out what each one is before they can follow the load, refresh, history and ad-visibility code. Please rename these so each name matches its type or role. Nothing else about the fragment should change: what rows it builds, in what order, and how it drives the list must all stay the same.

The fragment keeps one ExploreAdapter in a private field named radioAdapter. It creates the adapter in initview and uses it from many places. setDataNotify hands it dataList and calls notifyDataSetChanged. The delayed history handler either calls notifyItemChanged(2) on an existing type 5 row or inserts a new type 5 row at index 2 and resets the data. The visibility branch starts ad refresh when the fragment is visible and the adapter and its adView exist, and calls destroyAd when it is hidden. The event subscriber refreshes the list on RefreshListEvent. The name radioAdapter matches neither the class nor the screen, which is probably why it reads as a leftover. The same goes for rBean in the load callback and mmlist in the two row-building helpers.

I'm treating this as a pure rename. The field becomes exploreAdapter, the parsed bean becomes exploreBean, and the helper locals become itemData. I pick itemData because the history code already uses that name for the MovieListItem it inspects or creates. Using it in the section builders makes every place that builds a MovieListItem read the same way. A more thorough restructuring is tempting, such as pulling the two-row pattern into a shared builder, but it would mix behavior-adjacent edits into what should be an easy-to-review change. I leave it out.

The comment in onViewCreated says initview must run before loadData, because the response handler passes dataList to the adapter. That comment names the field, so it changes with the field. Otherwise a comment would point at an identifier that no longer exists. The other comments describe behavior, not names, and stay as they are.

Because the field is private, the rename should stay inside this file. Still, I'll search the project for radioAdapter to make sure nothing reaches it by name, for example through reflection. The mmlist and rBean renames are purely local.

The edge cases are the null checks. The history handler, the visibility branch and the event subscriber each test the adapter for null before use, and the visibility branch also checks adView. Each check must keep pointing at the same field with the same conditions. The insert path in the history handler calls setDatas and notifyDataSetChanged with no null check. I rename those calls and do not add a guard, because this change should not alter behavior. In the section builders, each helper reassigns one local to a second new MovieListItem after adding the first one. Renaming must keep that reassignment, so the header row and the content row stay separate objects. The same-objects note also holds after the rename: featureData is a fresh list filled with addAll, while exploreTagData refers to the bean's list directly.

A compile-and-run check is the main guard. The row sequence for a loaded response should be unchanged. A non-empty mts section adds a type 1 header with opid, see-all text and drawable, then a type 2 row. bighits adds a type 0 title, then a type 3 row tagged "S". Empty or null sections add nothing. If a fragment test exists, it should pin that sequence and the type 5 history row at position 2 being updated in place on a second call. It should also check that switching visibility still reaches startADRefresh and destroyAd.